Backing up alarms whose database rows contain empty (null) columns does not produce a clean backup. The row data comes out wrong, yet the backup reports success because errors are only logged. Null columns should back up cleanly, and real backup failures should reach the caller instead of being hidden.

In the alarms row backuper, each column is written as its name and then its value. When `cursor.isNull(columnIndex)` is true, the code writes the "null" marker but does not stop. It falls through to `cursor.getString(columnIndex)` and goes on to handle that value as well. At best that writes a second value for the column, which a restore reading name/value pairs would misread. Probably it fails outright on the null string. That failure never surfaces, because the call to `DatabasesHandlerUtils.backup` is wrapped in a try/catch that only does `Log.w`. The provider header is already in the stream by then, so a half-written alarm section counts as a successful backup.

The fix is to return right after writing the "null" marker, so a null column produces exactly one value. Once nulls are handled properly, I no longer want to swallow exceptions from `DatabasesHandlerUtils.backup`. Real errors should reach the caller, which presumably can already handle them, but that is worth checking. A test should back up a row with a null column and check that it yields the name plus "null" only, that restore reads it back, and that an injected failure makes the backup fail.